On TV there is still no way to bring up the send screen over the page. The overlay exists, but nothing shows it or starts its work. Opening it should cover the page and start the local send page. It should show that page's address and QR code, and open every link it receives in a new tab. While it is up, D-pad focus must stay on the overlay and never fall through to the page beneath. Back must close it. Opening it again while it already shows must not restart anything or start duplicate work.

ScreenController builds the ScreenHolder and the TabsModel, works out whether it runs on a TV from the ui mode, and keeps the bars and tab strip up to date. The holder already carries a TvSendScreenView. That view has a callback, a linkProvider scope, a backCallback, a list of pendingTasks and an address. Its comments say close() disables the back callback and replaces the task list, and that nothing in the class enables the callback. So all of the opening side is missing: the wiring, making the view visible, enabling back, and starting the work.

I'll add a public method on the controller that shows the overlay. The first time it runs, it gives the view a TvSendCallbackHolder built from this controller. It also uses the activity's lifecycleScope as the linkProvider and registers the view's backCallback with the activity's OnBackPressedDispatcher. The view.callback == null check keeps that wiring to one time, so the back callback is never added twice. Using the lifecycle scope instead of a free-standing scope means the jobs also end when the activity goes away, not only when close() cancels them.

The rest runs only when the view is not already visible. That guard is what stops a second call from launching duplicate server and link jobs. It makes the view visible, enables back, and clears the address and QR image so an earlier session's code never flashes up. It then launches two jobs into pendingTasks: one runs the server and draws the address and QR code, and the other opens received links in new tabs. Finally it moves focus to the back button. To keep focus off the page I'll add a small OverlayController over the holder that blocks descendant focusability on the content view. The controller owns one and turns it on here.

close() probably needs to turn that blocking off again and cancel the jobs. I still need to check that, along with whatever menu or action triggers this method. A test should pin down a few things. The overlay shows and focus lands on the back button. Calling the method twice while visible leaves exactly two jobs and one registered back callback. Back closes the overlay and cancels both jobs. The content view blocks focus while the overlay shows and allows it again after close.